In the quick-reimbursement helper, several stream lambdas name their parameter `obj`, and the sorted list of bizitem usage groups is just called `list`. In the method that orders quick configs by how often each bizitem is used, a reader has to trace types to tell whether `obj` is a setting, a map entry or a config. The names should say what each value is, so this ordering code is quicker to read and review. Behaviour must stay exactly the same: same results, same order, same messages.

The file has several places that use `obj` as a lambda parameter for unrelated things. One maps setting results to their "id" with `getLong`. The ordering method groups bizItem rows by their non-zero "bizitem" value into `bizItem_group`. It copies the entries into a list named `list` and sorts it so the largest group comes first. It maps the entries to keys to get `sortBizItemIds`. It then filters `input` configs by `getBizItem()`, once to collect matches and once to push configs whose bizitem is not in the sorted ids into `noMatch`. With `obj` in every lambda, nothing tells the reader whether it is a DynamicObject, a Map.Entry or a QuickConfigBo.

I'll give each lambda a parameter named for its element type: `setting` for the setting results, `entry` for the map entries, and `config` for the QuickConfigBo items. I'll rename `list` to `bizItemGroups`, because it holds the per-bizitem groups in sorted order. I'm keeping this to names only. I won't swap the hand-written comparator for `Comparator.comparing` and I won't restructure the loop. Either would change how the code reads and could change tie handling. That belongs in a separate, deliberate change, not in a readability pass. `bizItem_group` also has an unusual style, but it's used in only one spot and I'll leave it.

The one real risk is that Java rejects a lambda parameter with the same name as a local variable in the enclosing scope. So I need to check that `setting`, `entry`, `config` and `bizItemGroups` don't already exist as locals or parameters in those methods. This matters most in the earlier method, which has nested lambdas above the `settingPkList` line. Every reference to `list` also has to move with the rename, both the `Collections.sort` call and the stream that builds `sortBizItemIds`.

Tests should pin down that nothing changed. Configs whose bizitem has more usage rows come before those with fewer. Configs sharing a bizitem stay in their input order. Configs whose bizitem never appears in the recent rows go at the end. Rows with bizitem 0 don't count. On the settings side, an empty id list should still trigger the tip notification when `needMeg` is true. Compiling cleanly, with no shadowing errors, is the first check.